Intent extra keys such as the quiz category, book, position, URL and open-start flag are written as string literals wherever an activity is launched or read. A typo on one side would silently drop the value. We want each key defined once and shared by both sides.

Right now QuizCategoryActivity's random button passes "EXTRA_CATEGORY" to "Random" as a literal. QuizCategoryAdapter does the same with the tapped item. QuizAnswerActivity reads the value back with intent.getStringExtra("EXTRA_CATEGORY"). If that spelling ever drifts on one side, mCategory comes back null, and the screen shows the invalid-info toast and closes. The compiler gives no warning. The same pattern shows up for EXTRA_BOOK, EXTRA_POSITION, EXTRA_URL and EXTRA_OPEN_START_ACTIVITY.

I'll use constants in the global package, beside TERMS_URL and POLICY_URL, and import them at each call site. I'm keeping the string values as they are, so running behaviour doesn't change. I still need to find every remaining literal key, both senders and receivers such as the chapters, favorite detail, web view and subscription screens, and switch them over. A test should check that the random quiz and a book category both still arrive in QuizAnswerActivity.